In the remark selector, two things go wrong with text selection. Touching near the end of the text, or on a run of lines without characters, can crash. A selection that spans several lines also loses the first selected character of its starting line. The selector should fail gracefully and return the full selected text.

When looking up the touched line, the code skips forward by one when `lineArray[menuId].chars` is null. It then reads `lineArray[menuId].chars[0]` without checking again. If `menuId` was already the last index, the increment runs past `length - 1`. If the next line is also empty, `chars` is still null. Either way the code throws. I'd rather bail out with `null` right after the skip than loop further, because one skip is what the existing logic intends. Callers of this method probably already handle a null result, but that still needs a look. A test should touch the last line when it has no chars, and touch two consecutive empty lines.

In the multi-line branch, the start line is appended with `substring(startWord.index+1)`. That drops the character at `startWord.index`, which is the first selected character. It should be `substring(startWord.index)`. The end line uses `substring(0, endWord.index+1)`, which already includes the end character, so it stays as is. A test should select across three lines and check that the first character is present.